The interstitial waterfall loader is called `AdLoader2`, and its helpers have opaque names like `decodeK`, `decodeL` and `decodeM`. Callers such as the config that lists units for placement 710001 cannot tell what they get back. Give the class and these accessors names that say what they are, while keeping behaviour the same.

In this config manager, the "710001" case builds three `AdUnit` entries, labelled "710001-admob", "710001-facebook" and "710001-mopub". It gets each network name from `AdLoader2.AdLoaders.decodeK()`, `decodeL()` and `decodeM()`. The loader compares a unit's `dspName` with these same strings to pick which network to load, so this is naming only. I keep the calls as calls and do not inline literals, because the strings must stay exactly what the chain matches against. The case above already reads names through accessors on `NativeAdLoader.AdWaterfall`.

The class becomes `InterstitialAdLoader`, which matches its doc comment about loading one interstitial request. The three getters become `adMobNetworkName`, `facebookNetworkName` and `moPubNetworkName`, matching the unit labels. Every reference has to move together: the MoPub, Facebook and AdMob listeners that call `loadNetworkChain`, `NativeAdLoader`'s use of `NativeAds.createViewBinder`, `Launcher`, and `WaterfallChainTest`. A test should pin that the 710001 chain still resolves each unit to the same network in the same order.